The health tab of the personal analysis screen no longer compiles against the shared BaZi base fragment, whose inflated layout binding now goes by a different name. The tab must build again and show its content and pay sections as before.

HealthFragment reads its root view from a `binding` field in two places, `initView` and `onViewCreated`. Sibling fragments built on the same BaZiBaseFragment, such as the new personality tab, read the inflated layout through `viewBinding`. So the base class probably exposes the binding under that name now, and the old `binding` reference no longer resolves. The fix is to point both lookups at `viewBinding.getRoot()`. I don't want to add a local alias field named `binding`, because that would keep two names for one object. Everything after that line, the `findViewById` calls for the content, pay and keep-health views and the example-person scroll listener, stays as it is.

`onViewCreated` sets `rootView` and then calls `initView`, which sets it again, so `viewBinding` has to be non-null by `onViewCreated`. I still need to confirm the base class inflates it before then. Other fragments in this package probably still use `binding` and need the same rename. A test should open the health tab and check that the content and pay layouts are found, both for the example person and for a real one.